The photo search presenter cannot be wired to the real file interactor or to plain RxJava. It expects its own scheduler and disposable wrapper types, and it calls share, delete and rename operations by names the interactor does not seem to offer. As a result, search with its item menu (share, delete, rename) cannot be built or exercised. The presenter should accept an ordinary RxJava scheduler, so a test can run it on a trampoline scheduler, and it should use the interactor's real operations. Searching, sharing, renaming and deleting from search results should then work end to end.

Right now PhotoSearchPresenter takes its UI scheduler as an RxScheduler and keeps the running search as an RxDisposable. Both are wrapper types, not io.reactivex ones. The item actions call filesInteractor.prepareFilesForShare, deletePhoto and editPhoto. Each result is registered through addDisposable(disposable). The search path clears the previous search with DisposableUtils.disposeFrom and then adds the new one to a disposables property. The chains themselves return RxJava types, because observeOn and subscribe come straight off the interactor. So the wrappers are a mismatch, not a real layer. A caller such as a test can only hand over something like Schedulers.trampoline(), which is an io.reactivex Scheduler.

I plan to switch the constructor parameter to io.reactivex.Scheduler and the field and locals to io.reactivex.disposables.Disposable, and drop the two wrapper imports. For the actions, the interactor probably exposes downloadPhoto for sharing, deleteElement and renameFile. The share path still ends in showSelectedPaths, so downloadPhoto needs to emit the list of paths. That is worth confirming on the interactor. I'm not adding adapters between wrapper and real types. They would keep two vocabularies for the same thing, and nothing here needs the indirection.

RxMvpPresenter's disposal helpers probably look different from what this file assumes. Registration becomes the extension form disposable.addDisposable(). The composite is reached through getDisposables(), and clearing uses DisposableUtils.release. I still need to check that release disposes the old search and also removes it from the composite. Otherwise every new query would leave a stale entry behind. The ordering guarantee matters: the old search has to be cancelled before the new subscription starts, so results for an older query can't arrive after a newer one. searchDisposable stays nullable, because query starts as null and the first search runs on attach. release must therefore tolerate a null disposable.

A Robolectric test should build the presenter over a real vault-backed interactor with Schedulers.trampoline(). It should put a few files in place and check the following. Searching "cat" shows only cat.png. A broader query lists all matches. Renaming to a name containing '/' surfaces an error command rather than renaming. Sharing delivers paths through showSelectedPaths. Deleting makes the item disappear from the next list. The list re-emits as the store changes, so the test should wait for the next list that differs from the previous one rather than take the first emission.